Several listeners and adapters still build bundles, string builders and inflated views through the `shrinker.outline.Outline` helper. Its purpose is unclear, and it hides simple platform calls. The photo grid click handler should build its bundle directly, so the code reads plainly and the dependency on that helper can be dropped.

`PhotoGridRangeClickListener` creates its `Bundle` with `Outline.newBundle("event_location", "member_profile")`. It then adds the challenge id, a window of entries, and the position. The helper call is opaque. Judging by its arguments, it probably returns a new bundle with that one string already put. I want to replace it with an explicit `new Bundle()` followed by `putString("event_location", "member_profile")`. Once that is done, the `Outline` import in this file is no longer needed.

I am not touching the windowing logic. `max` is `Math.max(0, i2 - 100)` and `min` is `Math.min(i2 + 100, entries.size())`, and both stay as they are. The same cleanup is happening in other adapters, for example the `StringBuilder` and `inflate` calls in `VoterLikerAdapter`. Other uses of `Outline` across the project still need a look before the helper itself can go. A test should check that the bundle carries "event_location" set to "member_profile", along with the same challenge_id and entries sublist as before.